Several methods in the upload code carry a stray "2" suffix, such as uploadFile2. Parameters also use throwaway names like v and v1. The logs already print the plain names, such as "uploadFile()". So the code, the logs and the comments disagree, and that makes tracing and review harder. These names should be cleaned up with no change in behaviour.

In this uploader, uploadWithToken calls a private method named uploadFile2, but that method logs "uploadFile() uploadDomain = ...". The onProgress override takes parameters named v and v1, which tells the reader nothing. The doc comment on cancel talks about release2, which matches the suffixed naming used elsewhere. I rename uploadFile2 to uploadFile and update its single call site in uploadWithToken. I rename the onProgress parameters to sent and total, which probably reflects what the callback reports. I fix the comment on cancel so it says release. The method is private, so no outside caller breaks.

I am doing a plain rename, not adding an alias or wrapper, because the suffix serves no purpose and an alias would keep the confusion alive. The same cleanup is happening in related classes, such as retryUpload2, checkResult2 and createView2. Any remaining references to release2 or stop2 still need a look so the comments stay consistent. Behaviour has to stay identical, and cancel still does nothing. A test only needs to confirm that the project compiles and that an upload still reaches its listener the same way.